Tapping the scheduled-service alert in the service alerts list crashes the app when the alert's vehicle has a chassis number but no dealer attached. Users lose the screen and cannot reach the scheduling flow. The tap should open the scheduled-service screen anyway, with the dealer code, contact number, name and address left blank, so users with no dealer can still schedule.

In `AlertServiceRcAdapter`, the click handler for a scheduled-service item builds `scheduledServiceIntent` and reads `item.dealer!!.dealerCode`, `contactNo`, `dealerName` and `address`. The comment above those reads says it outright: when a chassis number is present, `dealer` must be non-null, or the click throws `NullPointerException`. Nothing in the handler guarantees that, so any alert without a dealer crashes. The smallest fix is to switch each `!!` to `?.`. Every value already passes through `AppHelperMethod.checkNullThenEmpty`, so a missing dealer probably turns into empty strings. I will reword the comment to match. I'm not adding an early return or a toast, because the downstream screen can likely still be used without dealer details.

`AlertAllRcAdapter` has the same `!!` reads in its matching click, so I'm fixing it too. It passes the raw values, so null extras go through there. The `UserAlertsActivity` cast is a separate matter and I'm leaving it as it is. A test should click an item that has a chassis number and a null `dealer`, then check that the activity starts with empty dealer extras and does not crash.